A sneaking right-click that fills an empty syringe from an off-hand container misbehaves. From a stack, more than one container is probably lost. A fill can also fall through to the blood draw and cost health. One container should move on, the rest should stay, and no blood should be drawn.

The sibling extract procedure uses up only one extract from a larger off-hand stack and gives the player one dirty bottle. I expect the legacy sneak-fill path to replace the whole off-hand stack, so holding three adrenaline containers leaves none. The fix I am following uses the same rule as in ExtractsRMBProcedure. When the off-hand count is above 1 and the entity is a Player, shrink the stack by one, reset any per-stack counter if the item keeps one, and hand over the new item with ItemHandlerHelper.giveItemToPlayer. Otherwise keep the plain off-hand replacement. I also suspect the sneaking click reaches the blood-draw branch after a fill, or before it, depending on which group the container belongs to. That branch needs a guard so that a fill ends the click.

The test should sneak with three adrenaline containers and check that two stay in the off hand and one adrenaline_2 arrives. It should then fill from ba_extract_1 and check for one ab_syringe, no syringe_blood, and health still at 20.